On a plain JVM (for example local unit tests), the storage-permission listener in AEKitHelper never gets its EventBus callback. Reflection refuses to invoke a method on an anonymous class. As a result, a granted write-storage permission never triggers initialize() there. The listener should work on both ART and a JVM.

Right now permissionListener is an anonymous subclass of Object. It carries an @Subscribe(threadMode = ThreadMode.MAIN) method, onPermissionGrant, which calls initialize() when the PermissionResultEvent reports the write-storage permission as granted. EventBus finds and calls that method by reflection. On a standard JVM, Method.invoke checks access on the declaring class as well as on the method. An anonymous class is not public, so the call fails with an access error even though the method itself is public. ART is lenient about this, which is probably why it works on devices.

The smallest fix is to turn the anonymous class into a named public static nested class and keep the field as a private static final instance of it. The subscriber body and threading stay exactly as they are, and registration code probably needs no change. I could instead make the subscriber a public method on AEKitHelper itself, but that needs an instance and changes the registration target. A test should post a granted write-storage event on a JVM and check that initialize() runs.